The payment chooser screen is out of step with the rest of the networking code. Other activities now talk to the shared `HttpClient` through one builder style with okhttp3 types in their callbacks. This screen still uses a different set of builder method names, a different callback package and a different `Call` type, so it probably no longer builds against the current client. I want it brought in line so the app compiles. Loading payment options, reporting the order action and starting a payment should keep sending the same URLs and parameters and handling replies the same way.

Right now the activity makes three requests through `HttpClient`. The first loads the pay option list with one encrypted "param" value. The second sends an order report with eleven plain parameters (imei_md5, os, ip, ts, pid, uid, aid, userid, click_id, bd_type, app_action). The third posts the chosen payDeployId as an encrypted "param" and reads the reply as a string. Each chain adds values with `addParam`, then calls `build()`, then hands its callback to `enqueue`. The file imports `Call` from `network` and `StringCallback` from `lib.http.client.core.callback`. In the activities already migrated, the same client is used through `url`, `addParams`, `build` and `execute(callback)`, with `okhttp3.Call` in `onError` and `http.callback.StringCallback` for plain-text replies. So this file is probably calling names and importing packages the client no longer has.

The fix is to use the shared API's own vocabulary. I'll switch the two imports to `okhttp3.Call` and `http.callback.StringCallback`, rename every `addParam` to `addParams`, and replace `enqueue` with `execute`. One alternative is a small adapter that keeps the old method names. I'm not doing that: it would be a second surface over the same client, used by this screen alone, and it would drift from how the other activities call the client. I'll leave the request entry points as they are: `newConfigBuilder` for the pay list and the payment call, `newRequestBuilder` for the report. Migrated files use `newRequestBuilder` and `post()`, so `newConfigBuilder` still needs a check that it exists and returns a builder with `addParams`.

Behaviour must not shift. The URLs, parameter keys and values, and the callback bodies stay the same, including the `activity.isFinishing()` early returns. The report reply stays ignored. `execute` takes the callback the same way the other files use it, so I expect delivery to still be asynchronous. Still, I should check in the client that `execute(callback)` does not block the calling thread, because these calls start from the UI. Any `onError` or `onBefore` override in this file has to take the okhttp3 types; that is what the `Call` import is for.

For verification, the first check is that the module compiles with no leftover references to the old packages. A test should confirm that each of the three requests still goes out with the same URL and the same parameter names and values. It should also confirm that the pay option list and the string reply from the payment call still reach `onResponse`, and that errors still reach `onError`.